The nested-scrolling web view changes the MotionEvent passed to its onTouchEvent. It shifts the event's location by the accumulated nested offset, so after the call the caller holds an event whose Y no longer matches where the finger was. Anything that reads or reuses that event afterwards sees wrong coordinates. The view should leave the incoming event exactly as it arrived, on every action type.

Right now onTouchEvent calls aEvent.offsetLocation(0, nestedOffsetY) on the caller's own event. The DOWN branch and the pointer-up, pointer-down and cancel branches then pass that shifted event to super. Only the MOVE branch works on trackedEvent, which is probably a copy made with MotionEvent.obtain, and only that branch recycles it. So the caller's event is mutated, and if the copy is made for every action, it leaks outside MOVE.

I'll apply the offset to trackedEvent instead and hand trackedEvent to super in every branch. That means trackedEvent has to exist before the switch, which I still need to confirm. I'll move the recycle out of MOVE to a single call after the switch, so every path frees the copy exactly once. This is simpler than adding a recycle to each case. y is still read from aEvent before any offset, so the delta math is unchanged. A test should send a MOVE, then check its getY() is still the raw value. It should use a parent that really moves the child during pre-scroll, attached to a window, so the nested offsets become non-zero and the offset path is exercised. The expected pre-scroll and scroll amounts in that test need updating to match.